When an SDO geometry carries a measure but no Z, such as a 2D measured point, `toGeoJson` drops the measure and writes only X and Y. The measure should not be silently discarded. Any geometry whose gtype declares more than two dimensions should get a third value in each position.

Today `appendPosition` derives `dims` from `gtype / 1000` and `measure` from the hundreds digit. It writes the third ordinate only when `dims` minus one-if-measured exceeds two. So a 3302-style geometry (three dimensions, measure in position 3) comes out as plain [x,y], and the class comment states that the measure is left out. The decision hinges on the measure digit as well as the dimension count. I want the rule to depend only on the dimension count: write `ordinates[i + 2]` whenever `gtype / 1000 > 2`. This also removes the two locals. For XYZ, XYZM and plain 2D geometries the output stays the same. Only 2D-plus-measure geometries change.

The edge case I have to accept knowingly is that a measured 2D position now puts M in the third slot. GeoJSON readers will take that slot as elevation. Both the class comment and the PointM test comment need to stop claiming that the measure is left out. A test should pin the new PointM output, probably [1.0,2.0,7.0]. It should also confirm that XYZ and XY output are unchanged.